When terrain data is saved, the object is turned into JSON on a background thread while the rest of the app may still be changing it. That can write a file that mixes old and new state. The JSON should capture the data exactly as it was when save was requested, and the file write should still stay off the calling thread.

Right now saveData marks changedSaved, does some work inside a try/catch, and then starts a new Thread. Inside that thread it checks for a null or empty filepath, and otherwise calls Core.classExporter.getBuilder().toJson(TerrainData.this) and then exportJson. Because the serialization runs on the background thread against the live object, any change the caller makes after saveData returns can race with toJson. The snapshot can then be torn or inconsistent, or it can hit a concurrent-modification error on the collections inside.

I'll build the JSON string on the calling thread before the thread starts, and capture it in a final local. The thread then only writes it out. I'll keep the null/empty path check so no JSON is built when there is nothing to write, and that case still counts as saved. The Javadoc needs to describe the new threading split. The cost is that serialization time now falls on the caller. A test should change the data right after saveData returns and confirm that the written file reflects the state at the moment of the call.